The coupon screen with its two tabs is written against a fragment-navigation API that no longer matches what the helper library offers. It uses a FragmentNavigation type, an OnNavigationSelectListener with onSelect, and a select(Class) call. The other tabbed screens, such as the bargain screen, are being moved onto a single navigator. The coupon screen should use that same navigator too. Its behaviour should stay the same: tapping a tab shows its fragment, and both tabs are reset before the chosen one is highlighted. That keeps the screen building and consistent with the rest.

Right now GetCouponActivity keeps its navigator in a field typed as FragmentNavigation, but it builds it through FragmentNavigator.create. It registers an OnNavigationSelectListener whose onSelect(Object, int) resets both tab styles and then highlights the chosen tab. onClick calls navigator.select with GetCouponGetFragment or GetCouponChangeFragment. The helper package now has one FragmentNavigator class. That class exposes setOnNavigationListener, show(Class) and selectTab(int), and its listener interface is OnNavigationListener with onNavigate(Object, int). The old names this activity depends on probably no longer exist, so the activity has to move over.

I'm keeping the fix mechanical. The field becomes a FragmentNavigator. I register the listener with setOnNavigationListener and put the existing tab-styling body inside onNavigate. Both click cases switch to show(...). I could rewrite onClick to call selectTab with an index, but show(Class) matches how CutPriceActivity is being migrated. It also keeps the class-based call sites as they are, so I'll stay with it.

One edge case matters. FragmentNavigator passes classes.indexOf(clazz) as the index, so the index is only meaningful if the fragments were registered through addFragments in tab order. If a class was never added, the index is -1. I need to check the unshown part of onCreate to confirm both coupon fragments are added, and in which order, because the highlighting branches on that index. show(...) finds an existing fragment by its class name as tag and shows it, or instantiates and adds it, hiding the current one. Repeated taps on the same tab should therefore not stack fragments. A test should tap each tab and check that the right fragment is visible and that only that tab shows the selected icon and colour. It should also check that the initial selection still highlights the first tab.